The worker dialog builds its list adapter with the bare number 113333 as its layout-mode argument, so nobody can tell which binding branch it selects. Other adapters have the same problem. Readers should be able to see at the call site which mode is meant, while behaviour stays exactly the same.

In ContractWorkerDialogFragment, the view setup creates mWorkerAdapter as a BaseAdapter over R.layout.dialog_item_worker, and its second argument is the literal 113333. That integer probably chooses how BaseAdapter binds each item, but the literal says nothing about which mode it is. It also cannot be found by name, and a typo would compile without complaint. The same pattern appears in DayBillTaskAdapter with 139 and 9.

I want a named constant on BaseAdapter, HOME_CONTRACT_WORKER, that keeps the value 113333. Defining it on the adapter that switches on the value is better than a local constant in the fragment, because the mode belongs to the adapter and other callers can share it. BaseAdapter's own switch should probably use the constant too. That part of the work still needs a look, since a mismatch would silently change how the worker list binds. Nothing here should change behaviour. A check should confirm that the constant equals 113333 and that the worker items still render and respond to child clicks as before.